Comparing a mission receiver chip whose staff id or title is null throws a NullPointerException instead of returning false. Chips with missing fields should compare cleanly, so that list lookups, removals and duplicate checks don't crash. A null should match only another null.

Today `MissionReceiverChip.equals` calls `encStaffId.equals(...)` and `staffTitle.equals(...)` on this instance. If either field is null on the receiving side, it throws, and the Javadoc even records this. A null on the other chip's side already just yields false. The root cause is the one-sided dereference. I'll switch both comparisons to `TextUtils.equals`, which handles null on either side and treats two nulls as equal. That keeps the "both id and title must match" rule and avoids a hand-written ternary. I need an import of `android.text.TextUtils` if the file doesn't have one, and the Javadoc should describe the new null semantics.

The sibling receiver chips share the same flaw and get the same fix so they all behave alike. `hashCode` probably needs a look to confirm it stays consistent with null fields. Tests should cover null on this side, null on the other side, both null, and a mismatched title.